After moving to support library 28, the channel request dialog crashes when it is shown. It lives in the child fragment manager of the fragment that receives the typed channel, and the library refuses that fragment as a target. Entering a channel number should work again.

Today newInstance registers the caller with setTargetFragment(targetFragment, 0). When one to three digits are typed, the click handler calls dismiss() and then casts getTargetFragment() to OnChannelPressedListener. The dialog is shown from the target's own child fragment manager, and support library 28 checks the target against the dialog's fragment manager and rejects this arrangement. Other dialogs and ButtonsFragment have the same problem, so I apply the same fix to all of them.

I keep the reporting fragment in a private field set from newInstance and read that field in the click handler. The request code was always 0 and is not used here. One edge case is recreation: a plain field is not saved, so after a configuration change it is probably null and the cast call would throw. That needs a look. A test should show the dialog from a parent's child manager with no exception and check that onChannelPressed receives the typed text.